In TextImportWriter, the field that holds the Workbook is named `options`. It comes from `context.getWorkbook()` and is used for the workbook settings, the file name and the worksheet collection. The name is easy to mix up with the real load options (`loadOptions`, a TextLoadConfig). Please rename the field so it says what it holds, with no change in behaviour.

The writer keeps the Workbook returned by `context.getWorkbook()` in a private final field called `options`. That field is read in four places. The constructor uses it to pull WorkbookSettings, which give `use1904` and `limitStrings`. The rename-first-sheet branch uses it to check and trim `getFileName()`. The same branch calls `getWorksheets().sheet(0).setName(name)` on it. Meanwhile `loadOptions` sits right next to it as a real TextLoadConfig, so code like `options.getFileName()` reads as though the file name came from the import config. That naming is the whole problem.

I'll rename the field to `workbook`, which matches its type and the getter that fills it. I'll update every use the same way. I considered dropping the field and calling `context.getWorkbook()` each time, but keeping one final reference is simpler and changes nothing. The field is private, so this should stay inside the class. I still need to grep the file for any other `options.` use beyond the ones I know about, or the build will break. No test needs to change, since behaviour is the same. The existing tests for sheet renaming and the 1904 date setting should still pass.